When someone ticks an app for registration and the app's folder is not on the MATLAB path, a prompt asks whether the path may be updated. If they decline, the checkbox is cleared, but the app still gets registered and a "path removed, unregistered" notice may appear. After a decline, the app should stay unregistered and no further messages should appear.

In ToolboxAppListController, the branch that handles a "no" to the path-update prompt calls fAppsListWidget.setAppSelected(appId, false) and then falls through. Execution continues into whatever comes after the prompt block. That later code probably adds the app to param.registered.apps, and it can also trigger the apps.path.removed.unregistered message. So the checkbox looks cleared while the configuration disagrees. The smallest fix is to return right after resetting the selection, because nothing after that point should run for a declined app. Wrapping the rest of the method in an else would do the same, but it means reindenting more code for no gain, so I'll use the early return.

For the test in ExamplesAndAppsTest, I add the sample root with the add/remove button. With toolbox.messages.auto set to "1", which probably auto-answers prompts with "no", I click the viewer.mlapp checkbox, then restore the property in a finally block. The test then checks three things: the update-required title was shown, param.registered.apps is empty, and the removed/unregistered title was never shown.